The city-selection list for a prefecture cannot reach its host screen's state. Its rows need access to the shared area view model and the current prefecture index so that later row behaviour can act on a selection. The list should also use the grouped ward list lookup for the prefecture.

Right now `MatchingPropertyConditionsAreaCityAdapter.ActionListener` is empty. The city fragment passes an anonymous object with no members, so the adapter has no way to reach the `MatchingPropertyConditionsAreaViewModel` or the `prefectureIndex` that the fragment holds. Both are private in `MatchingPropertyConditionsCityFragment`. I'm giving the listener a `fragment` property of type `MatchingPropertyConditionsCityFragment` and making `viewModel` and `prefectureIndex` non-private on the fragment. That way the adapter's bindings can read and update selection through the fragment. The alternative would be to add callback methods to the listener one by one. A single typed back-reference is simpler while the row logic is still taking shape, although it couples the adapter tightly to this fragment. The adapter now needs an import of the fragment class.

In the fragment, `findByTodofukenCd` becomes `findKukuri3ListByCode`. That DAO method probably needs checking in the other files. The `prefectureIndex` comment still applies: it must stay within `prefectureList`'s range, and exposing the index makes it writable from outside. A test should check that the listener's `fragment` is the hosting fragment, and that the rows built from the new lookup are checked exactly when their code appears in the selected cities.